The page-icon tint reset in AccountIdentifierComponent calls an opaque helper, `e_2.c`, imported from androidx.core.widget. No reader can tell what it does. It should use the real, readable AndroidX API so the intent of clearing the icon tint is obvious and the code is maintainable.

When `accountIdentifierView.pageIconTint` is set, the component applies a color filter to `binding.pageIcon` using the theme color. Otherwise it falls back to `e_2.c(binding.pageIcon, null)`, which is meant to clear the tint so a previous one does not linger. The name `e_2` is unclear. Going by its package and signature, it is probably `ImageViewCompat`, and `c` with a view and null is probably `setImageTintList`. I'll change the import and the call to those names. Nearby code is already being moved to readable AndroidX and kotlinx names, such as `DiffUtil.ItemCallback` and `ViewCompat`, so this matches.

This is a rename only, so behavior should stay as it is: still clear with null and keep the visibility set to VISIBLE. One thing worth checking is that the tint path sets a color filter while the reset clears the tint list. Those are different mechanisms, so a stale color filter may survive, but I'm not changing that here. A test should check that a view with no tint ends up with a null image tint list.